The comment above the toolbar gradient stops in ToolPanels says the gradient only shows in light theme and that both stops share a color in dark theme. That is the wrong way round, so the comment misleads anyone tuning the toolbar colors. It should describe the actual theme behavior.

The toolbar background is clipped to a rounded rect using TOOLBAR_CORNER_RADIUS. It has a start stop at 0 whose color comes from AppTheme.isDark(): one ARGB value for dark and another for light. The comment says the stops sit at 0 and 0.12, that both stops use the same color in dark theme, and that the gradient therefore only appears in light theme. As I read the stop colors, that is inverted. In the light interface both stops resolve to the same color, and only the dark theme gets a visible gradient. Before I commit to the wording, I still need to check the end stop's color choice further down against the start colors.

The rendering is what we want, so I am correcting the comment rather than swapping the colors to match the old text. Changing the colors would alter the toolbar look in both themes. Nothing at runtime changes: the stop positions, the colors and the isDark branch all stay as they are. No behavior test is needed. If screenshot checks exist for the toolbar, they would show a gradient in dark theme and a flat fill in light theme.